The movie list's sort tabs (score, newest and the rest) misbehave. Tapping the tab that is already selected resets paging to the first page while the list stays filled, so later scrolling can load pages that are already on screen. When the sort changes while a request is still running, the old sort's page can arrive late and be added to the new list. Changing the sort with no network leaves the user on a wait panel instead of the no-internet message. The list should only ever show the current sort's pages, each once, and offline should be reported clearly.

Right now the click listener for the sort tabs sets pageNumber to 1 before it even works out which tab was tapped. Only a different sort clears mainLayout and calls selectSortTab, so re-tapping the active tab leaves the existing rows in place but rewinds paging. The next scroll load would probably fetch pages that are already shown. The fix is to reset pageNumber only inside the branch where lastSort differs from trending, next to removeAllViews. A re-tap then changes nothing.

The second cause is in loadMovieList. Its onSuccess callback reads the shared fields trending and pageNumber as they are when the response arrives, not as they were when the request was sent. A user who switches sort mid-request gets the old sort's movies added to the freshly cleared list, and hasMore is turned back on. My plan is to capture the sort and page in final locals when the request is built. onSuccess then returns early, before touching hasMore or waitLayout, when either one no longer matches. Cancelling in-flight requests would be another option, but the comparison needs no knowledge of the HTTP client and also covers a response for a page that is no longer current. I still need to check how pageNumber advances on scroll, so that a normal next-page response is not wrongly dropped.

Third, selectSortTab calls loadMovieList first and only then hides scrollView and shows pleaseWaitLayout. When there is no network, the no-internet panel that loadMovieList shows is immediately covered by the wait panel. Moving the call after the visibility changes fixes that.

Tests should cover several cases: tapping the active tab does not rewind paging or duplicate rows; switching sort while a request is in flight leaves only the new sort's movies; and a sort change with no network ends on the no-internet panel, not the wait panel.